The SMS code callbacks in the login-by-code view model carry their payload in a parameter named `o`. That single letter is easy to misread as zero and says nothing about the value. The reset-password view model has the same problem. Please give the payload a clear, consistent name in both view models so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginByCodeViewModel, postResponse(type, result, o) posts to the main looper. The comment there says this is needed because LiveData.value must be set on the main thread. It then calls handleResponse(o, this, type, result). That helper checks whether `o` is a Throwable. If it is not and type is 2, it clears codeSending and treats the value as the code-send result. If it is a Throwable, it clears codeSending and reads the message, returning early when the message is null. Otherwise it parses the message as JSON and logs it. I am renaming `o` to `data` throughout this path. postResponse is protected, so I need to check that no subclass passes it by named argument, because those call sites would break. The rename does not affect positional calls.

ResetPhonePasswordViewModel's onSmsResult uses the same naming. It also copies `o` into a redundant local, `throwable`, after the `is Throwable` check. I am renaming the parameter to `data` there too and dropping that local. Smart casting on `data` still lets `data.message` compile, so the copy adds nothing. The logic, the branches and the early return on a null message all stay identical. Existing tests for these paths should pass unchanged, and no new behaviour needs a test.